The unit particle classes, SeaUnit among them, still take and compare directions using the old CCMapDirection type from the game model package. The rest of the map code, such as CCPerson, is moving to a shared Direction type. That leaves the units on a separate enum, and every caller that builds or steers a unit has to convert between the two. Sea units should accept and compare the shared Direction type so that one direction type runs through the codebase. Facing, origin and fire-point behaviour must not change.

SeaUnit imports CCMapDirection, takes it in its constructor and in the setDirection override, and compares mDirection against its NORTHWEST, SOUTHWEST and NORTHEAST constants in getFireReg. It picks the fire-point corner the same way GroundUnit does, scaled by mSpriteScale: x is 0 for west-facing and the scaled width otherwise, and y is the scaled height for north-facing and 0 otherwise. The base Unit class receives the direction through super, so its signatures have to move to the shared Direction type together with the sea class. Otherwise the @Override on setDirection stops matching and the build fails.

I'm swapping only the type and keeping the constant names, because Direction exposes the same ones. That makes the change a pure rename with no logic touched. It also has to reach GroundUnit, M2Bradley, Frigate, HeliUnit, PlaneUnit and CCPerson at once, since they share the Unit hierarchy or produce directions. The origin in setDirection stays scaled as 96 and 72 times the sprite scale. Unit and AirUnit, plus any callers elsewhere that still pass CCMapDirection, probably need a look too. A test should build a Frigate in each of the four diagonal directions and check that getFireReg returns the same offsets as before, for example x ±50 at scale 2.0. It should also check that setOrigin yields (96, 72) times the scale.